When a request is rebuilt from a bundle and more print payloads are added to it, the new payloads can overwrite ones already stored. Print data added before serialisation should survive unchanged next to new additions, so receipts keep every header and basket line.

Right now generateUid is a plain post-increment of currentPosUid, and that counter is never written to the bundle. A request rebuilt from a bundle therefore starts again at 1, while its print data, a SparseArray<Bundle> keyed by uid, still holds entries under 1, 2 and so on. The next payload added to the rebuilt request gets a uid that already exists in that array, so it probably replaces an existing entry. A basket line added after reading back could wipe out the customer header or basket.

I could persist the counter in the bundle. But then older bundles without that field, and any other path into the print data, would still collide. So instead generateUid reads getPrintData(getBundle()) and steps past every uid already present before handing one out. That covers gaps too, because it stops at the first free key from the current position. A test should rebuild a request that already has a header and a basket, add a merchant basket payload, and check that all three payloads still read back with their original lines.